In the association model code that builds the antecedent and consequent rule filter strings, the loop variables are named `nanteValue` and `cnanteValue`. These names are unclear and misleading, and `cnanteValue` even suggests an antecedent value inside the consequent loop. Readers should be able to tell at a glance which side of the rule each value belongs to. This is a naming cleanup only. The SQL filter text these loops produce must stay exactly the same.

Both loops follow the same pattern. The first option is quoted and escaped with `escapeSingleQuotesForSQL`. Each later option is escaped, passed through `processQuotedName`, and stripped with `trimDoubleQuotes`, then appended as `, 'value'`. The result goes through `getKeys`, which swaps display values for lookup keys. The only defect is readability. `nanteValue` has an unexplained "n" prefix, and `cnanteValue` in the consequent loop reads as though it were an antecedent value. That makes it easy to confuse the two loops or to copy code across them wrongly. I'll rename them `anteValue` and `consValue` to match the `anteString` and `consString` accumulators they feed.

I'm deliberately keeping this to a rename. The code also hints at other cleanups: the first element is handled differently from the rest (no `processQuotedName` or `trimDoubleQuotes`), and the two loops are nearly identical and could share a helper. Either change could alter the generated filter text, so I'm leaving both alone. Both variables are local to their loop bodies, so nothing else refers to them and no other file needs to change. A test, if one is written, should check that the antecedent and consequent filter strings produced for several options, including names containing single or double quotes, are byte-for-byte the same as before.